DatouniaoSpendCallback is hard to read because its constructor and callback parameters carry meaningless names like inrstroactivity, f and s. Rename them so a reader can tell which value is the spent amount, the unit, the remaining balance and the error. Behaviour must not change.

The callback stores an InstroActivity and a float amount. When GetSpendResponse reports a remaining value of exactly 0.0F, it starts an AddScoreTask with the stored amount, the code "8", the activity's appList and the Datouniao package. GetSpendResponseFailed does nothing. The parameters are named inrstroactivity, f and s, so the zero check on f tells the reader nothing. The constructor's f also collides in spirit with the second f in GetSpendResponse, even though they mean different things. I am naming the constructor parameters after the fields and assigning through this., which keeps the fields final and unchanged. I name the response arguments unit and left, and the failure argument error. The sibling Beiduo and DianCai callbacks get the same treatment with left, so the naming stays consistent.

This is purely a rename. The float equality check, the AddScoreTask arguments and the empty failure handler stay as they are. I am not touching them here, even though the exact 0.0F comparison is worth revisiting separately. Since the interface methods keep their signatures, callers need no changes. A test should confirm that a response with 0.0F still launches the task with the stored amount, and that any other value does not.